Three problems in the paper homework screen. Picking a question from the question list only moves one question forward or back, not to the chosen one, and confirming the "jump" dialog does the same. The time spent per question is wrong: switching questions puts the time on the question being opened, not the one being left, and pausing throws away the time of the current question. Also, marking a session in the "PaperHomeworkFromLast" preference set edits the set that preferences hand back, which Android says must not be done, so the stored value may not persist. All three need fixing.

When the user taps a question in the selection list, the click handler looks at whether the current question has pictures and at the direction of targetIndex against currentIndex. It then calls nextQuestion(true) or prevQuestion(true). Those calls move one step, so the questionId that was picked is ignored unless it happens to sit next to the current one. The confirmation path is the same: showJumpDialog takes only a direction, and its onConfirm calls nextQuestion(forward). I will keep the rules about when to confirm, which are forward from an unanswered question only. On every path that actually navigates, I want to open the chosen question.

For that I need a small helper that opens a question by id. It should set totalPages from PictureUtil.countPictures for the target's session key, with a floor of 1, and then call saveAndOpenQuestion. showJumpDialog gets a second parameter for the target id. When the id is non-null, confirming opens that question. When it is null, as in the plain "next" flow, the dialog keeps calling nextQuestion(forward). That caller passes null explicitly. I could add a separate dialog for list jumps, but one optional target keeps the dismiss-previous-dialog handling in a single place.

The timing bug is in openQuestion. It assigns currentQuestionId = questionId first and only then calls recordCostTime(questionId), so the elapsed time lands on the question being entered. I want to record the cost against the outgoing currentQuestionId before it is overwritten. On the first open it is null, so that call is skipped. In the pause handler, the countdown is cancelled and lastElapsedTime is simply set to 0, which drops the seconds spent on the current question. I will call recordCostTime(currentQuestionId) there instead of zeroing it. That relies on recordCostTime itself rolling the baseline forward, which I should confirm in its middle section.

Inside recordCostTime, saveElapsed computes lastElapsedTime - remainingSeconds at the very end, after the per-question bookkeeping. That bookkeeping probably updates lastElapsedTime, so the difference can be taken after the baseline has already moved. I will compute the spent value once at the top and use it for the host report. That way the per-question figure and the reported total come from the same interval.

The preference fix is mechanical. getStringSet returns an instance the caller must not modify, yet the code adds the session id to it directly and writes it back. This can silently fail to persist, because the editor sees the same object. When the set is non-null I copy it into a new HashSet before adding. The photo fragment has the same pattern and gets the same copy, so both writers of "PaperHomeworkFromLast" behave the same.

Tests should pin down the following. Choosing a question two or more positions away opens exactly that question, with totalPages equal to its picture count or 1. A forward jump from an unanswered question shows the dialog, and confirming lands on the chosen question. A backward jump never shows the dialog. Moving from question A to B adds the elapsed seconds to A's cost and not B's. Pausing records the current question's time and does not lose it. Adding a second session id keeps the first one in the stored set after a reload.